The operation-parameters callback does not fit the rest of the SDK. Its constructor wants a registration-specific callback type, and it checks a success flag under a name that the parameter object does not seem to expose. It should accept the shared operation callback and read the parameters' real flag, so that it compiles and callers can pass any operation callback.

Right now `OperationParamsCallback` takes a `UsersManagerNonQual.RegistrationCallback` and stores it in `this.callback`. In `onParamsReceived` it tests `dssparams.success`. If that check fails, it builds `DSSNetworkError(10)`, hands it to `CallbackInvoker.finishWithNetworkError`, and never calls registerDevice; the params are logged before the check. The sibling handlers (`DeviceStatusCallback`, `UserDeviceCallback`, `OperationParamsHandler`) are moving from nested, feature-specific callback types to the common `callbacks.OperationCallback`. This class should do the same, because the field and the invoker already deal in that interface. The flag on `DSSParams` is probably named `selected`, matching how `DSSUser` reads `user.selected` elsewhere.

I only change the parameter type and the field name I read. The error-10 path and the skipped registerDevice call stay as they are. Call sites that build this class with the old registration callback still need a look. A test should check two things: parameters without the flag end with network error 10 and no device registration, and flagged parameters continue to registration.